The adapters in the app's list and chat screens use parameter and local names that hide what they hold. The chat adapter's RecyclerView callbacks take a bare `i`, which stands for the view type in one method and the row position in the other. The prize adapters call their order lists `cashLogLists`, a leftover that suggests cash logs, and use member-style names for locals and constructor parameters. I want these names to say what they actually are, so the code is easier to read and review. Nothing the user sees should change.

Today `ChatRvAdapter.onCreateViewHolder` takes its second argument as `i`, inflates `item_room_chat` into a local `view`, and wraps it in an `RvHolder`. `onBindViewHolder` also takes `i`, but there it is the adapter position. It checks `mChatDatas.size() > i` and then calls `mChatDatas.get(i)` over and over to build a `SpanUtils` string. Actor messages, meaning `actor_say` or `actor_boardcast`, are coloured by `talking_type`. Every other type shows the nickname, the user id in a smaller font, then the content. With the same letter used for two different meanings, a reader has to check which callback they are in before trusting any index.

The fix is purely naming. I will call the create parameter `viewType` and the bind parameter `position`, matching the framework's own meaning for each. I will also inline the temporary `view`, since it is used only once. I considered pulling `mChatDatas.get(position)` into a local message variable, since the code itself invites that. I am holding off for now, so that this pass stays a rename with nothing to reason about beyond identifiers. The behaviour stays exactly as it is: the bounds check, the null-type failure on `getType().equals`, the colour choice, and the way the id runs straight after the nickname, as in "A42: ...".

The same cleanup applies to the prize adapters. In `Exceptionalinfo_PrizeAdapter`, `Exceptional_PrizeAdapter` and `Exceptional_PrizeAdapter2`, the list parameters of `notifyDataSetChanged`, `refresh` and `loadmore` are named `cashLogLists` but hold `OrderBeanInfo`, `OrderBean` or `OrderBean2`. I will rename them to `orderBeanInfos` or `orderBeans` and update the javadoc that refers to them. The `getView` local `mViewHolder` becomes `holder`, because the `m` prefix suggests a field. In `Exceptional_PrizeAdapter2`, the constructor parameter `mHandler` becomes `handler`, so the assignment to `this.mHandler` no longer reads as a field being assigned to itself. I am deliberately leaving the log message text `"cashLogLists.size() = "` as it is, so that log output stays the same. Other files change in the same spirit, and each still needs a look to confirm it is only renames.

The edge cases here are mostly about not disturbing semantics. Some behaviours look like bugs but should stay put in this pass. Passing the list an adapter already holds still empties it, because `clear` runs before `addAll`. A null list still throws at the size log. Every reference inside each method body has to move to the new name together. A missed `i` in the bind method would fail to compile, which is a useful guard. A missed `mHandler` in the constructor would not fail: it would silently resolve to the field and leave the handler null, so that file needs careful reading.

The tests should pin down that rendering is unchanged. For chat, an actor message with `talking_type` 1 and one with any other value should get their respective colours. A non-actor message should produce nickname, id, ": " and content in order. A position past the data size should bind nothing and not throw. For the prize adapters, refresh should replace the rows, loadmore should append, and the handler passed to `Exceptional_PrizeAdapter2` should actually be kept.